In ConfigCipher, the number of DESede passes is written as a bare literal 2 in four separate loops across encrypt and decrypt. These must always agree or stored values stop round-tripping. We want one shared definition so the count cannot drift.

Encryption currently runs DESedePasswdEncrypt with keyBytes in a loop bounded by r++ < 2, builds mirrorKey by reversing keyBytes, then runs a second loop with the mirrored key. Decryption undoes this in reverse order: mirrorKey first, then keyBytes. All four loops use the same literal 2. If someone edits one loop and not the others, decrypt stops inverting encrypt. I'll point every loop at a single class-level constant, CIPHER_ROUNDS, set to 2. That keeps the output identical for values already stored. I'm not folding the loops into a helper, because the key order and the encrypt/decrypt split still need to read plainly at each call site.

With r starting at 0 and a post-increment compare, each loop still runs exactly CIPHER_ROUNDS times. Beyond declaring the constant, nothing else in the file needs to change. A test should round-trip several plaintexts, including an empty string, and should check that output matches strings encrypted by the current code.